When a direct command such as a USE statement fails on the connection, the importer currently lets a bare SQLException escape. That error does not say which command failed, and it is not in the bridge's usual error type. Callers, including per-vendor connection setup, should get a bridge error whose message names the failing command, so import failures can be diagnosed.

Right now runCommandDirect opens a Statement, executes the command and declares SQLException. Any failure reaches the caller as a raw driver exception, and nothing in it records which command was run. Other parts of the bridge report query failures as MIRException with MBI_JDBC4.MSG_SQL_QUERY_FAILED, built from the driver's message and the SQL text. Catching the SQLException in runCommandDirect and rethrowing it as MIRException with that message, keeping the original as the cause, makes these failures consistent with the rest. Doing the wrapping once here is simpler than having every caller do it.

The signature changes from SQLException to MIRException, so every caller needs a look. Catch blocks written for SQLException around this call probably need adjusting. applyInitialSettings is a likely caller, since a subclass may run commands there, so it now declares MIRException as well as SQLException. The try-with-resources still closes the statement before the rethrow. A test should run a command that fails and check three things: a MIRException is thrown, its message contains the command text, and its cause is the original SQLException.